The custom views read their XML attributes through raw numeric indexes such as 0 through 8. The view pager reads autoscroll, interval, indicator drawables, alignment and margin this way, and so do the banner pager and the page indicator. Each number silently depends on where the attribute sits in the generated styleable array. Adding or reordering an attribute in a declare-styleable shifts those positions. A view then reads the wrong value, or a default, without any error. Attribute lookups should be tied to the attribute they mean, so that editing the declarations can't quietly break layout configuration.

Right now InfinityViewPager pulls isInfinite, showCount, showIndicator, autoScroll, the interval, both indicator drawables, alignment and margin from the TypedArray using literal positions 0 through 8. The mapping only works if the attributes stay in exactly the order the build tool assigns to the R.styleable.InfinityViewPager array. Nothing in the code ties "6" to isInfinite. If someone adds an attribute, every later index probably moves and the wrong boolean or integer gets read. The result would be a bad default, not a crash. ImageBannerPager's bannerSize and ViewPagerIndicator's nine vpi_* reads carry the same fragility.

The fix is to pass the generated constants instead, such as R.styleable.InfinityViewPager_isInfinite and R.styleable.ViewPagerIndicator_vpi_width. Those constants are regenerated with the array, so they always match. I could instead add a comment table or named local constants for the indexes, but that just duplicates ordering knowledge by hand. It would drift the same way. The generated names are the only source that cannot get out of sync. I'm leaving the default values, the try block's recycle behaviour, the "> 0" checks on the drawable IDs, and the fallback logic for alignment and banner size as they are. This is purely about which slot gets read.

I have to do this across all three views together, so no raw index remains. Before I swap them I need to confirm that each old number actually matched its attribute. If one was already wrong, the switch changes behaviour, and I'd want to know that. A useful test inflates each view from XML with non-default values for every attribute. It then asserts each setting landed: infinite off, count shown, the custom interval, the indicator drawables, and the vpi dimensions and gravity.